When a recommendation request over the network fails, listeners get a failure callback with code -2 right away, even though a retry from cache follows and may still deliver games. Failure should be reported only when no fallback is left, so the UI does not show an error before cached data arrives.

In requestRecommend, the error handler of the anonymous request clears _onGetListFromNet. It then calls _listener.onGetPersonMatchGamesFail(-2) whenever _listener is not null, and after that calls super.onErrorResponse(error). The comment there says the super call can start a cache retry through this object. So a failed network attempt reports failure first and may then succeed from cache, and the listener sees two contradicting outcomes. The fix I want is to send the -2 callback only when the failing request was already the cache request. That means checking fromcache inside the handler, and since the handler is an anonymous class, fromcache has to become final. I keep the flag reset and the super call in the same order, so the retry is still not refused as already running.

What still needs a look is the network path when super.onErrorResponse does not retry, for example when there is no cache. In that case the listener would probably get no callback at all, and I need to confirm how the retry is decided. A test should check two things. A network failure followed by a cache success gives only the success callback. A failing cache request gives exactly one -2.